Cookie and header parsing mangles values. A header value that contains a colon, such as a URL or a time, is cut at the first colon. A header line with no colon at all fails. Values should be kept whole, and a header with no value should map to an empty string.

Today the cookie loop splits each `;` piece on every `=`. Because of that it needs a `split1.length > 2` branch to cope with values like base64 padding. The header loop splits each line on every `:` and keeps only `split1[1]`, so anything after a second colon is lost. A line with no colon reaches `split1[1]` on a one-element array and throws an index error. Only the first separator marks the key, so I'll pass a limit of 2 to both `split` calls. That keeps the rest of the text intact as the value, which is simpler and less fragile than rejoining pieces.

For headers, a missing separator now gives `""` rather than an exception. With the limit in place, the cookie `length > 2` branch can never run. I need to check whether it did anything beyond rejoining before I decide to drop it. Tests should cover a cookie value containing `=`, a header value with several colons, and a header with no colon mapping to `""`.